The sudoku unlock screen depends on helpers whose names (`Logger`, `PageTracker`, and a one-letter `n()` call on the support action bar) are unclear. It still extends the deprecated `ActionBarActivity`. The screen should use the standard pieces instead:

- AppCompat as its base activity.
- The platform log for its debug and error messages.
- The JPush resume and pause callbacks next to the existing Umeng session calls.
- A plain, readable way to hide the action bar.

It should work the same as the splash screen and the fragment host activity, so page tracking and logging are consistent across the app.

Today `SudokuUnlockActivity` extends `ActionBarActivity`. In `onCreate` it calls `getSupportActionBar().n()`, and I can't tell from the name what that does. Given the full-screen lock layout it is probably meant to hide the bar. It logs through `unnamed.Logger.debug`/`error`, in the first-launch branch and in the `finish` path. It reports page lifetime through `PageTracker.onPageResume` and `onPagePause`, alongside `MobclickAgent.onResume` and `onPause`. None of these read as real APIs, and the splash screen and `ThridActivity` are moving to `JPushInterface.onResume`/`onPause` right now. If this screen is left alone, it is the one that still depends on those names.

I will switch the base class to `AppCompatActivity`. It is the supported successor to `ActionBarActivity` and still provides `getSupportActionBar()`. I will replace the opaque call with `getSupportActionBar().hide()`. The call keeps its place before `setContentView`, and the null-safety is the same as before: it still needs an action bar from the theme. `Logger.debug` becomes `Log.d`, and `Logger.error` becomes `Log.e`. The tags and messages stay exactly as they are.

I could keep a thin wrapper class for tracking so callers never touch JPush directly. But the other activities call `JPushInterface` inline, so I will follow that pattern. One wrapper used only here would add indirection without any benefit.

The JPush calls sit in the same spot as the old ones: right after `super.onResume()` and `super.onPause()`, and before the Umeng calls. That keeps the resume/pause pairing intact. The rest of `onResume` is unchanged, including reading `SUDOKO_PWD` and handling an empty lock string for types 3 and 4.

Checks after the change:
- The build resolves JPush and the AppCompat library for this module, and no other file in the project still references the old helper names.
- Opening the screen shows no action bar.
- Every resume of the screen is matched by a JPush pause and an Umeng pause.
- The first-launch branch (type 1) still logs its message and offers the "跳过" (skip) action.